Several date and duration helpers in the client code are probably no longer used anywhere, and they clutter the API surface and add maintenance burden. The dead code should go, and the project should still build and behave exactly as it does now.

This file holds a `DurationFormatters` object with a single function, `prettyRepresentationRoundToMinute`. It rounds a millisecond count to the nearest minute with a floor of one minute. It then joins non-zero day, hour and minute parts with simple pluralization. Related helpers elsewhere look unused in the same way: `differenceInMs`, `isSame`, the internal `LocalDate.toKotlinXDate`, and `ExternalCalendarStateArena`. I am deleting them together rather than deprecating them. They are internal client utilities with no external contract that I know of, so a deprecation cycle would only keep dead code around longer.

Before deleting, I need to search the whole project for call sites, including reflective or string-based references to the arena prefix "ExternalCalendarState". I also need to drop imports that become unused, such as `Arena`. Since `formatTimeSpan` and the other kept helpers stay unchanged, there is no new behavior to test. The check that matters is that every module still compiles and the existing formatting tests still pass.